The network-wait loop in NetUtils reports "network unavailable" and "network recovered" to its receiver using bare numbers (-127 and 128). The receiving side also relies on these codes, so they should be named shared values that can't drift apart, just as user types are named elsewhere in the app.

Right now the waiting loop calls networkStatusRemind with -127 while isConnectionAvailable stays false. It calls it with 128 once isConnectionAvailable reports that the link is back and the connectivity receiver has been unregistered. Whatever handles these status messages probably compares against the same literals, so a typo on either side would fail silently. I am moving user-type checks such as getUserType() == 0 onto named values in the shared SAConstant class. These codes belong there too, as networkNotAvail and networkRecover.

I keep the numeric values exactly as they are. Changing them could clash with other status codes the receiver already handles. I still need to check every consumer of these codes, such as handlers that switch on -127 and 128, and switch them to the constants as well. A test should confirm that the not-available and recovered callbacks still deliver the same numbers, so existing handlers keep working.